The main screen doesn't do its job yet. The settings and specification lists show nothing for each entry, and the help screen shown when USB access is denied is blank. The top bar has no way to save edited settings back to the USB device, and no way to open the monitor view. The activity also no longer matches the receiver's and device utility's current APIs, so it doesn't build. I want each group and specification shown as a card with editable rows, a populated help screen, save and monitor buttons in the top bar, and a building activity.

Right now `MainActivity` uses the short `@AndroidEntryPoint` form on a plain `ComponentActivity`. Both lazy lists in `CreateInterface` pass an empty lambda to `items(...)`, so every entry of `DeviceUtil.groupList` and `SpecUtil.gtSpecList` gives a zero-height item. `HelpText` builds a `ConstraintLayout` with a gradient background and nothing inside it. The top bar has only the Info and List icon buttons. Two calls are also out of step with other code: `usbReceiver.isGranted()` is now probably a property, and `DeviceUtil.deviceName` has to become `getDeviceName()`.

The content pieces for rows, groups and the help screen are written as classes that take the library's internal ConstraintLayout state. That state is the content tracker, a `Ref<CompositionSource>`, a conflated `Channel<RawConstraintSet>`, and the start and end constraint sets. Those types are internal to constraintlayout-compose, so this file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files use. `HelpText` remembers that state inside its `ConstraintLayout` scope, passes it to `HomeScreenConstraintLayout1` along with the scope and the activity, and invokes it. I could move that plumbing into a helper, as the query and group files do with their wrapper composables. But the help screen has only one caller, so keeping it inline is simpler.

The cards themselves wrap `GroupCardContent` and `SpecificationCardContent` in a material3 `Card` with 10 dp padding and full width. `CreateInterface` also opts into `ExperimentalMaterial3Api`. The row code calls back into the activity, so the activity needs a small public surface. The first piece is a call-style `getDpTextUnit(Int)` over the existing `dpTextUnit` extension. The second is `onSettingChanged`, which delegates to `ValueChangeLambda`: typed text goes into `setting.value`, which is what `writeFile` persists, and also into the field's `MutableState`. The third is `onButtonClick`, which launches `qrRequestCloud` or `qrRequestSensor` depending on `setting.action`. The `when` over `ActionType` has only the `QrCloud` and `QrMacAddress` branches. I still need to check that the enum has exactly those two values; otherwise the expression is not exhaustive.

The top bar gets two icons, `ic_monitor` and `ic_save`, which probably need adding to the drawables. The monitor button sets `dialogType` to 3 and opens the alert dialog. The dialog code still needs a look to confirm it handles type 3 and doesn't fall through to an unrelated branch. The save button calls `usbServiceImpl.writeFile("")` inside a try/catch that prints the stack trace. A failed write, for example after the stick is pulled, must not crash the activity. Passing an empty string relies on `writeFile` serialising the in-memory settings itself. I should confirm that, because otherwise save writes an empty file.

Hilt changes to the explicit `@AndroidEntryPoint(ComponentActivity::class)` form extending `Hilt_MainActivity`. That form works whether or not the Gradle plugin's bytecode transform is active for this module, which is probably why it's preferred here. The injected `usbReceiver` and `usbServiceImpl` are unaffected. The permission observer keeps its logic and only switches to the property access. The sibling content classes are being renamed to `QueryConstraintLayoutContent` and `GroupConstraintLayoutContent`, and the query class's channel and state parameters are now typed with `RawConstraintSet`. So `HomeScreenConstraintLayout1`'s constructor has to take the activity rather than the old `HomeActivity` reference, which needs checking against its callers.

Tests should pin down a few things. Editing a row updates both `setting.value` and the displayed state. The save button calls `writeFile` and survives an exception. Each `ActionType` launches the matching QR launcher. Both lists render one non-empty card per entry. The denied-permission path shows a populated help screen. A small check that the info export's first line still uses `getDeviceName()` would catch the API drift.